The settings tests check that an alarm email can be set, but not what happens after it is cleared. Once the email is unbound, tapping its row should start choosing a new email rather than editing the old one. A test should hold this behaviour in place.

The existing test theAlarmEmailIsSet leaves PushSetActivity showing the bound email in email_text. Nothing yet covers the unbind path. The new test reuses that state and taps tx_unbund. It confirms the dialog by its button text, given as a numeric string resource id whose wording is unclear. Then it waits until email_text shows the placeholder string and change_email is enabled again. Unbinding probably finishes asynchronously, so I poll with AppHost.await rather than asserting right away.

The key point to pin down is the next screen. After a clear, tapping change_email must lead to ChooseEmailTypeActivity, checked through host.follow(1). It must not reopen an editor seeded with the old address. I chain onto the earlier test instead of building fresh state, because that keeps the setup identical to the set case. No production code changes with this test.